The splash screen's version check misbehaves when the checkVersion reply cannot be read. A non-encoded body such as an HTML error page, or a reply that does not parse fully, can crash the app or push it past the splash anyway. Instead, the splash should stay up, with no update dialog and no next screen opened.

In SplashActivity's onSuccess, Base64.decode runs outside the try, so an undecodable body like an HTML error page probably throws straight out of the callback. Decryption and JSON parsing sit inside a try whose catch only prints the trace. The code then falls through to a null check on androidVersion. If androidVersion was already set before the failure, execution carries on to the version comparison with half-read data. I move the decode inside the try and return from the catch. That way, any failure to read the reply ends the handler there. A separate null check would not cover a partly read reply. The DetaActivity_comment callbacks have the same decode-outside-try shape and get the same treatment.

The test should cover two replies. One is an HTML "error" body. The other is a reply carrying only androidVersion "2.0", which probably fails further along in parsing. For each, I build the activity while the backend answers checkVersion that way, then wait. No AlertDialog should appear, and no next activity should be started. The answering helper and the pause it uses belong in TestSupport so both this test and SharesTest can share them. The test file also needs imports for Backend and assertNull.